On API level 11 devices, the halo overlay on the map is still drawn on hardware-accelerated canvases, where clipPath is unsupported and the halo breaks. The acceleration check should apply on API level 11 itself, where the check is available, so the halo is skipped there as well.

HaloOverlay.draw asks the canvas whether it is hardware-accelerated only when Build.VERSION.SDK_INT > 11. Below that it treats the canvas as unaccelerated and draws the halo with clipPath. But isHardwareAccelerated exists from API level 11 on, so on a level 11 device the check is skipped. The canvas can be accelerated there, and the halo still goes through an unsupported clipPath. The fix is an off-by-one: the gate should be >= 11, and the comment should say the method exists from level 11 rather than being called only above it. The other option, dropping the version gate, would call a method that is missing before level 11, so the gate stays.

Nothing else in draw changes. Below level 11 the canvas still counts as unaccelerated. A test should pin down that at SDK level 11 an accelerated canvas draws no halo, that level 10 still draws it, and that an unaccelerated canvas at 11 or above draws it.